Goods in the cart's deliver-to-home tab cannot be settled and ordered properly today. A buyer should be able to check a shop's home-delivery goods, settle that shop, and reach the order fill-in page. That page should show cash on delivery ("货到付款") as the payment method. Committing should go straight to the order-success page with the right amount, since nothing is paid online.

The order fill-in test so far covers the ordinary flow: settle, fill in an address, pay online, then check tv_last_pay and the bottom bar. Home-delivery goods, such as g3 from store s2 added through the zy cart endpoint, probably still go down that same online-payment path. The cart's to-home tab also needs a settle action for each shop, and the settle data probably has to mark those goods with "toHome":"1" so the fill-in page can recognise them. I want the fill-in page to read that marker from goods_list_key and then show "货到付款" in tv_pay_way_context. On btn_commit_order it should submit the order and open OrderSuccessActivity directly, with no payment screen in between.

The new test drives the real settle endpoint and passes receiverInfo, preOrderList and goods ids as extras, so it exercises the real data rather than a hand-written list. It fixes the payment label, the target activity and money_key as "12.80". I still need to check that this figure matches g3's price for one unit plus any shipping fee. The cart fragment test covers the other half: checking the shop's box in tohome_list and pressing clear_btn under the shop's last goods starts the fill-in page with the toHome marker.